On the news screen, the pull-to-refresh action, the two failure paths of loading the notice list, and the mark-all-read button's empty-list state are written as anonymous inline blocks. Unlike the retry button, which already has a named handler, they cannot be called or checked on their own. I want each of them to be a named, callable handler next to the existing ones, so they can be exercised directly and read consistently. Nothing the user sees may change: refresh, error pages, and the dimmed no-op button must behave exactly as they do today.

Right now `binding.refreshLayout.setOnRefreshListener` calls `getNewsList(true)` inline. The loader's failed-result branch posts `onError(YLApiException(result.code, result.msg))` to the main thread, its catch block posts `onError(e)`, and when the list is empty `frameBottom` gets an empty click listener and alpha 0.6. All of this works. It just lives in unnamed lambdas, while the companion object already holds named static helpers, such as the one for the error page's retry button.

I'll add four `@JvmStatic` functions to that companion, each taking the activity (or view) explicitly. The first reloads from the newest notice. The second turns a failed `YLNewsBean` result into a `YLApiException` with the same code and message. The third forwards a caught exception unchanged. The fourth is an intentionally empty click handler. The second needs the `YLNewsBean` import. Because these live in the class's own companion, they can still reach `getNewsList` and `onError` even if those are private. I considered leaving the empty-list listener as `{ }`, since it does nothing, but naming it keeps every `frameBottom` state going through an explicit handler, and its doc comment records that doing nothing is deliberate.

The subtle part is `this`. Two of the call sites pass `this` from inside `AppExecutors.postToMain { … }` lambdas that are nested in the background loader. They should be plain function-type or Runnable lambdas rather than receiver lambdas, so `this` probably still resolves to the activity. I need to confirm that against `postToMain` and whatever wraps the loader, because a receiver there would change what gets passed. Thread timing stays the same: the wrappers still run inside the same `postToMain` calls, so `onError` keeps running on the main thread. The `readAll()` branch and the non-empty branch of the bottom button are untouched.

A test should pin down four things. Invoking the refresh handler calls `getNewsList(true)`. A failed result yields an `onError` with a `YLApiException` carrying exactly `result.code` and `result.msg`. A thrown exception reaches `onError` as the same instance. Clicking the bottom button with an empty list changes nothing and leaves its alpha at 0.6.